The class in t3.utils called ThreadFactories is misnamed. It is a Thread subclass that runs a task as a named daemon thread, and it is not a factory, so every caller that writes "new ThreadFactories(...)" reads as though it builds a factory. The class should be renamed to say what it is. Behaviour must not change.

ThreadFactories extends Thread and has two constructors, one taking a task and one taking a task and a name. Both set daemon to true. It also has a static named(String) that returns a ThreadFactory producing threads named "name-1", "name-2" and so on. Callers such as ClipboardLoadingPage's background load mostly write "new ThreadFactories(() -> ...)". That plural, factory-sounding name hides the fact that they are starting one daemon thread. I am renaming the class to DaemonThread rather than splitting it into a thread class and a separate factory holder. Its main role is the thread, and named() fits naturally as a static helper on it.

This is a pure rename, so I have to update the import and every constructor call in each user. That includes CommandQueue, ExportRunner, IntelliShellComposite, BsonExporter, ServerConfigTab, UpdateManager, ExportMenu and MongoShellImpl's use of named(). I also have to change the self-reference inside named(). Nothing about daemon status or naming should change. Compiling the project is the main check. A small test could confirm that both constructors give daemon threads and that named() numbers them from 1.